The JsBridge constructor always discards the vindecoder callback: whatever a caller passes is stored as null. Every other callback is kept unless its bit is set in the defaults mask. The vindecoder callback should follow the same rule, with bit 1 meaning "leave unset", so VIN decoding results reach the caller.

Right now the constructor hard-codes vindecoderCallback to null. Each of the other five callbacks is set only when its bit in defaults is clear. The comments even say that bit 1 has no effect and that the vindecoder callback is never kept. So a caller that passes a real vindecoderCallBack with bit 1 clear still gets nothing when the bridge dispatches vindecoder events. I'll make it match the others: store the passed callback unless (defaults & 1) is non-zero. I'll also update both comments so bit 1 is listed as vindecoder.

Call sites that pass bit 1 probably go through a defaults-style synthetic constructor. Those stay null. Any call site that clears bit 1 but passes a placeholder callback needs a look, because it will now be invoked. Any code that reads vindecoderCallback and assumed it was always null should also be checked. A test should build the bridge with defaults 0 and confirm the vindecoder callback is kept. It should also build it with bit 1 set and confirm the callback is null, while the other callbacks are unaffected.